When the family creation check answers with state 2302, the conversation page shows a notice. Confirming that notice does nothing today. Confirming it should open family creation, the same as when the check passes. Without that, users who acknowledge the notice are left with no way to continue creating a family.

ToolbarShareClickListener is a small multipurpose listener that holds an Object target. It passes permission answers through as a Consumer<Permission>. As the profile page's share icon listener, it casts the target to a Fragment, reads "userId" from its arguments and shares the profile's web link. It is not yet a DialogHolder.ConfirmListener, so it cannot be attached to the 2302 notice's confirm button. That is probably why confirming leads nowhere.

This class already wraps a fragment target and is the listener type used in these spots, so the simplest fix is to have it also implement DialogHolder.ConfirmListener. Its onConfirm casts the target to a Fragment and calls RouteNavigator.openFamilyCreate(activity, false, null). I mirror the arguments that ConversationResultObserver probably uses on a passed check, and that still needs a check. The text and handle arguments are ignored. The cast assumes the target is the conversation fragment. If the fragment is detached, getActivity() can return null, so what openFamilyCreate does with a null activity needs a look. The code that builds the 2302 notice also has to pass this listener as its confirm action. The class comment gets a line for the new use. A test should show that confirming opens family creation and that share behaviour is unchanged.